The sticker tab fragment is hard to read because its names don't match what they hold. The sticker adapter is called posterTabAdapter, the sticker folder is folder2, and throwaway booleans named b and b1 exist only to be printed. A public static helper takes the fragment as an argument just to call that fragment's own no-internet dialog method. Other adapters in the project are getting the same kind of naming cleanup. I'd like this fragment tidied the same way, with no change in behaviour: downloads, caching, the error toast and the no-internet dialog should all work exactly as they do now.

Today StickerTabFragment builds a StickerAdapter in onViewCreated but stores it in a local called posterTabAdapter. It then sets that as the recycler's adapter and wires its listener to downloadSticker. In downloadSticker, the per-category directory under getFilesDir()/stickers is a File called folder2. The result of mkdirs() is kept in a boolean b only so it can be passed to System.out.println. The same pattern repeats in saveBitmap with file.delete() and b1. When a Glide download fails and the network is down, the anonymous target calls showNoInternetAlert(StickerTabFragment.this). That is a public static method whose only job is to call stickerTabFragment.showNoInternetDialog(). None of this is wrong at runtime, but the names point readers at posters and at a second folder, and the static indirection hides a plain instance call.

The fix is pure renaming and flattening. I'll rename the adapter local to stickerAdapter and folder2 to stickerFolder. I'll print mkdirs() and delete() directly instead of going through single-use locals. The failure branch will call showNoInternetDialog() directly, which works from inside the anonymous class because it's an instance method of the enclosing fragment. That leaves showNoInternetAlert unused, so I'll delete it. I considered keeping the static wrapper for outside callers, but it's public, so I still need to search the project for any other callers before removing it. If one turns up, it should call showNoInternetDialog() on the instance it already has.

The edge cases are about not changing behaviour. mkdirs() must still run exactly once, before the sticker file check, and delete() must still run only inside the exists() check, in the same place. Folding them into the println argument keeps their side effects, just without the extra name. The comment about ignoring mkdirs' return value still fits, since nothing branches on it. The sticker file path is still stickerFolder's absolute path plus "/" plus pos plus ".png", so files cached before the change are still found. The CategoryAdapter renames in other files are separate and don't touch this fragment.

There's no new logic to cover, so tests should guard against regressions. A cached sticker should still return a result without a network call. A fresh download should still write the PNG into stickers/<folder>. A failed download with no connection should still show the no-internet dialog, and one with a connection should still show the "Download Error" toast. A compile check will confirm nothing still refers to showNoInternetAlert.